The poster share screen's QR code images no longer load against the current image loader library. The library's holder is now reached through a different accessor, and per-view load callbacks are no longer used. Both code views should load the invitation URL again with the standard image options.

Today onPropertyChanged fetches the loader through ImageLoaderHolder.get() and loads the invitation URL twice: into ivShareCode with ShareCodeLoadCallback and into layoutIvShareCode with SharePosterLoadCallback. In several places in the project, singletons are being moved to getInstance()-style access. One example is ImageLoader.getInstance() replacing newInstance(). Another is SkuImageLoader now importing ImageLoaderManager under the ImageLoaderHolder alias. So get() probably no longer resolves.

I'll switch to ImageLoaderHolder.getInstance(). I'll pass ImageOptionsInitializer for both views, because the KDoc says one URL fills both views, so the two views don't need different setup. Keeping two distinct callbacks would only matter if they configured the views differently. Whether ShareCodeLoadCallback and SharePosterLoadCallback become unused, and whether ImageLoaderHolder here still resolves to the right class in this file's imports, still needs a look. The `!!` on invitation.get() stays, so a null invitation still throws. A test should check that both views receive the same URL with the shared options.